The help output for the main /cc command contains dead code. It builds a pipe-joined string of subcommand names from a local array and then never uses it. The output stays correct, but the leftover code is confusing and gives warnings. Clean it up without changing what players see.

The help method declares `opts` with the subcommand names "info", "clear", "all", "lock", "prefix" and "reload". Inside the branch for the "CC" command, it then loops over that array to build `argsString`, with a "|" after every entry except the last. Nothing reads `argsString` afterwards. The branch prints its own fixed lines instead, such as "/cc - Main command for CClearChat". So both the array and the loop are unused. Something probably once printed a usage line like "/cc <info|clear|...>" and was later replaced by the hand-written list.

I could wire `argsString` back into the output, but that would change what players see and duplicate the explicit list. Deleting the array, the counter and the loop is the smaller, behaviour-neutral fix. The same dead code sits in the other copy of this class, so I'm removing it there too. A test should check that the help text for sender is unchanged: the credit line, the fixed /cc entries, and the other commands' "name:usage - description" lines.